The FLAC encoder panel implements the shared Configurable contract under its own method names. The other encoder panels and effects have moved to the common names, so the FLAC panel should match. Until it does, it stays out of step with the interface and with its sibling panels.

The FLAC panel overrides getExtraOptions, getCodecName, getDefaultOptions, resetPanel and getFileExtension. The Configurable interface is being unified across the project. The Vorbis and Opus panels now use getTranslationMap, getScreenTag, createValueMap, reset and getKey, and the WAV resample writer uses getTranslationMap and createValueMap. With @Override on every method, this panel probably no longer compiles against the renamed interface.

I map each method by role. The label cache goes to getTranslationMap, the display name to getScreenTag, and the defaults builder (compression "4") to createValueMap. The panel reset goes to reset, and the extension or identifier goes to getKey. Renaming is better than adding forwarding methods, because the sibling panels did a straight rename and keeping both names would leave dead API.

Any callers inside this file or elsewhere that use the old names still need a look. The bodies stay as they are. A test should build the panel and check two things: createValueMap returns the compression default, and reset restores the controls.